The third boolean passed to DataCallback.onDataLoaded carries a different name in nearly every implementation: emptyResult, isPeriodUp, fromCache, cancelled, hasMore, reload and others. Several of these names suggest a wrong meaning for the same value. Readers then misread the branches, for example the order-submit code that checks isPeriodUp. Every implementation should name the flag for what it means, which is that the result is empty.

BaseActivity.onDataLoaded treats the third parameter as "no rows came back". When it is true it shows "没有找到符合的内容", and subclasses call super with it. Every override and anonymous DataCallback should therefore mean the same thing. Yet in BaseOrderAdd the two nested callbacks, the outer request and the inner request.query, name it isPeriodUp. The inner one guards result.get(0) and the accumulated-receivable calculation with !isPeriodUp. That reads like an accounting-period check when it is really an emptiness check.

I'll rename the parameter to empty in both nested callbacks here, and to the same name across BaseActivity, BaseListActivity, the list screens and the Kotlin ServerDateCallback. No branch changes meaning. Only the name moves, so behaviour stays the same and the code must still compile. I'm leaving the DataCallback signature and the calling code alone. Other implementers still need a sweep for leftover stale names. The existing tests should pass unchanged.